The widget tests repeat the same long expression for reading a widget's background drawable resource. Fr1StockTest keeps a private helper for it, while StartUndWidgetTest spells it out inline. That lookup should be a single reusable helper all widget tests share, so the background checks read the same everywhere.

AppTestBase already holds shared widget accessors such as clockView, which fetches the first child of R.id.frameForClock in widgetView(id). The background lookup, the resId of the drawable on the ImageView with R.id.background_widget_a, lives only as a private blatt in Fr1StockTest. StartUndWidgetTest writes the full chain inline when it asserts R.drawable.back03h. Moving blatt into the base class next to clockView lets both subclasses use it. I keep the name blatt so the Fr1StockTest call sites stay as they are. The private copy there has to go, because a private member with the same signature would clash with the inherited public one.

The rand helper stays private in Fr1StockTest since nothing else uses it yet. The base class needs an ImageView import. In StartUndWidgetTest, the back03h assertion becomes blatt(b). While I'm in that file, I also pull the repeated preference-key list in the delete test into a schluessel value. No new test is needed. The existing assertions already cover the same behavior through the shared helper.